TextCallback passes the incoming text through an unclearly named helper, w4.f_2.E, before it is stored, and its doc comment names that helper too. The call should use the standard Kotlin string function with the same behaviour, so readers can tell that the text is cut to 100 characters.

TextCallback handles three cases. Id 0 stores the text in $editedPositionInSet$delegate and clears the second state. Id 1 stores the text and sets the second state to "nauka". Any other id writes w4.f_2.E(fieldName, 100) to $sessionDate$delegate, and only while the first state is null. That helper name says nothing about what it does. The same helper is being swapped for StringsKt.take in ProgressTextWatcher, with limit 14, so it probably keeps a prefix of at most the given length. StringsKt.take does exactly that, and I use it directly instead of wrapping the old helper under a better name. I also import kotlin.text.StringsKt and update the class doc comment so it names take.

Nothing else should change. The null check on the first state, the ids 0 and 1, and the Unit return all stay as they are. A test should check three things for the other ids. Text longer than 100 characters is cut to its first 100. Shorter text passes through unchanged. Nothing is written while the first state holds a string. Before removing w4.f_2.E itself, I still need to check for any callers elsewhere in the project.